The grouping operator and its sibling query operators are hard to read because key names say the wrong thing. The expression node type that every NodeFactory accepts and returns has a meaningless name. The glyph call that unbinds the current element is called "reset", which hides what it does. I want descriptive names across these operators, with grouping behaviour left exactly as it is today.

GroupByOperator implements NodeFactory. Its wrapDocument, applyAttributes and applyStyle each take and return a ClassDescriptor2. Each one checks getType() against GroupEntry or GroupedIterable. wrapDocument turns a GroupEntry node into a GroupedIterable via ValueFactory.create. applyAttributes returns a GroupedIterable node unchanged. applyStyle turns a GroupedIterable node back into a GroupEntry node. After the grouping loop, the operator calls keyFunction.getGlyphs()[0].reset() so the last item does not stay bound after grouping. The problem is naming only. ClassDescriptor2 is really an expression node, and reset really clears the glyph's bound value. So the node type becomes ExprNode and the glyph call becomes clearValue.

Because these signatures come from the NodeFactory interface, I rename in one step rather than keep an alias type. That means every implementer and caller has to follow, including AggregateEvaluator and the registry's simplify, normalize and resolve. The same goes for every place that clears a glyph after iterating: ElementSelector, MinMaxFunction, OrderByFunctions and SizeCounter. Before calling this a pure rename, I still need to confirm that the old reset on the glyph did nothing beyond clearing the value. The branch logic in this file stays the same. Tests should pin down three things: the GroupEntry↔GroupedIterable mapping in both directions, applyAttributes passing a GroupedIterable through, and the key glyph being unbound once grouping finishes.